Adapters call the view holder's setText2 and setOnClickListener2 helpers. These are oddly named duplicates of the ordinary setText and setOnClickListener. Because two names exist for one job, readers can't tell whether the versions behave differently. All adapters, including the member list for group buying, should use the ordinary helpers and keep the same on-screen behaviour.

In this member adapter, onBindViewHolder sets tv_name with setText2 for every row. In the leader case (role 0) and the member case (role 1) it also uses setText2 to write the join-time text into tv_time. That text is the local add time followed by "发起拼团" or "参与拼团". What the "2" suffix means is unclear. Payment, group, and live-calendar adapters use setText2 and setOnClickListener2 the same way, so I'm switching them all to setText and setOnClickListener together. That leaves one naming convention across the adapters.

Before relying on the rename, I still need to check the holder class. I have to confirm setText and setOnClickListener exist with the same signatures, and that they don't differ in some way the old calls depended on, such as null handling. Any other callers of the suffixed methods also need updating before those methods can go. Nothing in this file changes besides the method names. The role switch, the image resources, and the rule that unmatched roles set only the name all stay as they are. A test should bind a leader row and a member row and check that tv_name and tv_time show exactly the same text as before.